On the screen for adding attendees from history, selection is unreliable in several ways. Scrolling can silently tick or untick people, or trigger their change handling, as rows are reused. After an ineligible person is refused in the second list, that list still shows them as ticked. "Select all" ticks everyone, including people who shouldn't be selectable, and whatever shows the current selection doesn't update. Pressing add more than once resends people submitted on earlier presses. Selection should follow only the user's choices and eligibility, and each submission should contain only the current selection.

Both list adapters in this activity bind a row by setting the swipe state, then calling setChecked on the iv_joinchecked CheckBox with item.isChecked(), then filling in name and phone. The checked-change listener is probably attached further down in the same bind. Because rows are recycled, the CheckBox still has the previous row's listener when setChecked runs. So binding can fire that old listener against a different item, flipping its flag or popping the dialog. The usual fix is to detach the listener with setOnCheckedChangeListener(null) before setChecked and let the bind attach a fresh one. I do this in both adapters, since they share the pattern.

In the second adapter's listener, the else branch clears the item with item.setChecked(false) and then calls adapter.notifyDataSetChanged(). That refreshes the first list, not the one the user touched, so the refused row keeps its tick. It should call adapterv.notifyDataSetChanged(). With the listener detached during bind, that refresh no longer re-enters the listener.

For "select all", the loop currently marks every entry in list as checked. The per-row handling refuses some people, and isRed looks like the existing eligibility test, so the loop should check only entries for which isRed holds. That keeps "select all" consistent with what a manual tap allows. I'd rather reuse isRed than copy the condition inline, so the two paths can't drift. I still need to confirm that isRed means "selectable" and not the opposite. I leave the cancel branch as it is. Afterwards I call show() next to adapter.notifyDataSetChanged(), because the selection display apparently isn't refreshed on this path. I should check what show() does and that it is safe to call when nothing is selected.

The add button rebuilds lists from both adapters' checked items on every press, but the OrderPersonHistory records go into the field orderPersonHistories, which is never emptied. A second press therefore sends everything from the first press again. Clearing it just before the loop fixes that, and the nearby comment needs updating to match. The "请选择参会人" early return comes before the clear, which is fine, since nothing is sent in that case.

Tests should cover these cases:
- Scrolling a long list after toggling a few rows leaves every isChecked flag unchanged and opens no dialog.
- Refusing a row in the second list leaves it visibly unticked.
- "Select all" ticks exactly the rows where isRed is true.
- Two add presses with the same selection each send that many records, not a growing total.